The app cannot show its home screen. The Home and Secondary Homepage tabs never open a home screen, and nothing supplies a home screen with its dependencies when it is created. The app should start on the home tab and show the home screen filled with the modules of the first homepage from the config. The secondary homepage tab should open the same screen in its secondary mode. This matters because the home tab is the app's entry point. Without it, the home page modules cannot be used or tested at all.

In this injector, `inject(HomeFragment)` is commented out under `//WAITS:`, and so is the `HomeFragment` import. The commented body also does not match the fragment as it stands now. It assigns `appConfigSource` and `imageLoader`, but `HomeFragment` declares `moduleViewFactory` as a `ModuleViewFactory` from `app.modules2` and uses a `BasketStore`. The old import points at `app.moduleviews.ModuleViewFactory`, which is not the type the fragment expects. Even uncommented, that body would not compile against the fragment, so it needs rewriting as well as reviving.

I am turning the method back on with the field names the fragment actually uses. `basketStore` comes from `cartProvider`. Each fragment gets a fresh `ModuleViewFactory`, which keeps the existing comment's intent of one factory with no dependencies per home fragment instead of a shared one. `imagePreferenceContext`, `homePageRouter` and `vennConfig` come from the same providers as before. Getting a router from `paymentProvider` is unclear to me, but I leave that wiring as it was. I still need to check that `storageProvider` yields something assignable to the fragment's `imagePreferenceContext`, which is now a `StringPair`. I also need to check that `cartProvider` probably yields a `BasketStore`.

The override only compiles if `ActivityComponentBase` implements `app.home.FragmentInjector` again, so that has to be enabled too. `MainActivity.openTab` must map `TabType.Home` to `HomeFragment.newInstance(false)` and `SecondaryHomepage` to `newInstance(true)`. Otherwise nothing creates the fragment. A test should launch the app and wait for a `HomeFragment` in the fragment manager. It should then walk the view tree and count views that implement `ModuleVisibility`, expecting exactly the eight modules of the stub's first homepage.